A failed GIF download can still hand back a path to an empty or partial file, so the caller treats broken output as a success. Also, when downloads go to the pictures folder, that folder may never be created. A failed download should leave no file behind and report null.

Today the catch block in doInBackground only prints the stack trace and falls through. The final return then gives back gifFile's absolute path whenever a file was chosen, even if the stream failed halfway. The comment above the final return even admits this. I want the catch to delete gifFile when it is non-null and return null right there. The normal path stays as it is: it still returns null only if no file was chosen. I'm deleting the file inside the catch rather than adding a success flag checked later, because it keeps the cleanup next to the failure. A null gifFile means nothing was written, so that guard must stay. The class comment needs updating to match.

In the setup code, only AppUtils.giphyDir gets created, even when useAppDir is false and the file goes under AppUtils.picturesDir. So I'll pick the directory from useAppDir. I'll also switch to mkdirs, since parent folders may be missing too. A test should check that an exception mid-stream yields null with no file left. It should also check that the pictures folder exists before the download when useAppDir is false.